The dashboard view model keeps its UI state in opaque types with unclear names (a0_2, K, built through P_2.c). Readers cannot tell that these are a mutable state flow and its read-only view, and callers have to cast through internals to read values. The state should be held and exposed with the standard kotlinx coroutines state flow types, with the same behaviour as now.

Today DashboardViewModel builds its state with P_2.c over an initial DashboardScreenUiState. It stores the result as the a0_2 field mutableState and wraps it in new K(...) for uiState. Other code reads these wrappers with calls like .j(...) for compare-and-set, or digs into K's x field to reach the value. That only works because each call site knows what K and a0_2 are, and their names give no clue. I mean to declare mutableState as MutableStateFlow and uiState as StateFlow. The state is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow.

The initial value stays the same: nothing loading, menu closed, only the two-by-two puzzle unlocked, and null ad data. The order in the constructor matters. Both fields have to be assigned before startLoading() runs, as the existing comment says. The same swap is being made in the pattern listing, puzzle, and main activity classes and in the Compose helpers. Anything that reads the dashboard's uiState probably also needs its casts or types updated, and that still needs a look. A test should check that uiState.getValue() starts out equal to the default state, and that updates through mutableState show up in uiState.